The classroom booking-details screen reaches classroom dependencies through a lookup that takes the activity itself as a parameter. The classroom module's dependency API is being reshaped, and this screen should follow the new parameterless accessor. The aim is to keep building and to behave as before.

Today PLBookingDetailsActivity calls container(this) in two places. One reads classroomAuthenticationTypeProvider.authenticationType to build the private class detail URL. The other reaches analyticsManager to track BOOK_CLASS_CANCELLED in viewFinished. Elsewhere, ClassroomDependencyContainer's constructor parameters are being renamed to domainURLProvider, blurbUtils, analyticsManager and classroomAuthenticationTypeProvider. ClassroomService now takes app and moduleContainer. So the container is probably now reached from a single module-level holder and no longer resolved from a context.

The smallest fix is to switch both call sites to container() and leave the member names alone. The properties still read classroomAuthenticationTypeProvider and analyticsManager, which match the new constructor names. I still need to check that container() is really an extension or function with no receiver argument that this activity can see, and I need to update the other classroom screens that call container(this). A test should confirm two things. Cancelling still sends the "bookclass-cancelled" event before the activity finishes with REFRESH_NEEDED set. The detail URL still carries the authentication type.